On our full-screen screens (transparent status bar), the keyboard helper that shrinks the page above the soft keyboard needs two fixes. If the visible window frame ever reports a bottom of zero, which probably happens while a window is not laid out yet, the helper treats the whole screen as keyboard and cuts the page to zero height. Java activities also cannot call the entry point as a plain static method. The helper should leave the layout alone when the frame reading is zero, be callable from Java and Kotlin alike, and keep its behaviour while the screen is paused.

Today the helper looks up the first child of android.R.id.content as a nullable view and adds a global layout listener that, unless mLifePause is set, calls possiblyResizeChildOfContent. That method reads getWindowVisibleDisplayFrame, takes r.bottom as the usable height and acts only when it differs from usableHeightPrevious. It compares the root view's height with that value. If the gap is more than a quarter of the root height, it sets the child's layout height to the usable height. Otherwise it sets MATCH_PARENT. Then it calls requestLayout.

The weak spot is a bottom of zero. The previous value starts at zero, so a first zero reading does nothing. But if the frame drops to zero after a real reading, the whole root height counts as keyboard, the quarter test passes, and the content is set to zero height. I will require the usable height to be greater than zero as well as changed. A zero reading then leaves both the layout and usableHeightPrevious alone, so the next real reading is still compared with the last good one. Clamping the height to some minimum would be another route, but it would still resize on a meaningless reading. Skipping it is simpler and honest.

I am also tidying the structure. The content child becomes a non-null view with !!, and its layout params are cached. This drops the quiet do-nothing path when there is no child: calling assistActivity before setContentView now fails loudly rather than silently doing nothing. I need to check that every caller attaches after its layout is set. MATCH_PARENT comes from FrameLayout.LayoutParams, which is the same value. I am putting @JvmStatic on assistActivity so Java callers need no Companion. Kotlin call sites compile unchanged. The mLifePause check and the quarter-screen threshold stay exactly as they are.

A test should pin down four things. First, a visible frame of zero leaves the content's layout height untouched. Second, a keyboard taller than a quarter of the root sets the height to the frame bottom. Third, a smaller difference restores MATCH_PARENT. Fourth, nothing changes while mLifePause is true.